The shared UI helpers in CommonHelpers still get their screen size from a separate ScreenMetrics utility, build the loading overlay from the older OverlayTable widget, and keep an AppHelper-typed reference as their "is the app ready" guard. The rest of the project now goes through AppHelper's own static screen-size and texture accessors, so this file is out of step. The loading spinner, the header and the back and option buttons should be placed and sized exactly as before, but driven from AppHelper. The readiness guard should point at the settings host object the app now assigns.

Today every helper in the CommonHelpers companion starts with `appHelper!!`. This is a bare null check that throws if nobody has assigned the static field yet. After that check, the helpers read dimensions from ScreenMetrics. `createLoadingOverlay` builds an OverlayTable sized to `ScreenMetrics.width()` by `height()` and centred on `centerX()`/`centerY()`. It enables touch so the overlay swallows input meant for the actors beneath it. It adds an Image from `ScreenMetrics.loadTexture("loading.png", null)` that spins forever: the repeat count is -1, and each pass rotates from 0 to -360 over 2 seconds. `layoutActors` centres the background and pins the header to the top centre at full width. It puts the back button at x 16 and the option button at width minus 16, both on a shared row 54 below the top edge. On a 720-high screen that row is at 666.

The problem is dependency drift. The surrounding code is being consolidated onto AppHelper's static API. Callers now use names like `sendCommand`, `closeAllPanels` and `callSafely`, and AppHelper has gained region lookups next to `getRegion`. This file still pulls in ScreenMetrics and OverlayTable. I want those imports gone and the equivalent AppHelper accessors used instead. `getWidthLarge`/`getHeightLarge` replace the full width and height. `getWidthSmall`/`getHeightSmall` sit where `centerX`/`centerY` were, so they are probably the half dimensions. I need to confirm that before relying on it, because using them as full sizes would push everything off-screen. The spinner image should come from `AppHelper.loadRegion`, not from a raw texture load.

I could have kept a thin ScreenMetrics shim that forwards to AppHelper, which would keep this file unchanged. But that leaves two names for the same numbers, and this file would remain the only consumer of a class the rest of the code has left. Swapping the calls directly is simpler and keeps the layout arithmetic readable.

The guard field also changes. The app now assigns a SettingsBuilder as the shared host, so the field becomes `host` of that type. The null check keeps its meaning: calling these helpers before the host is assigned still throws NullPointerException. I'll update the comment in `addWrappedLabel` to match. The loading helper's return type becomes HorizontalRow and its name changes to say it is a spinner. Every Java and Kotlin caller of the old method name and of `appHelper` has to be updated. That includes whatever startup code assigns the field, so I need to search the project for both. Callers that stored the result as an OverlayTable need their declared type changed too.

For edge cases, I need to check that `loadRegion("loading.png", null)` resolves the same asset. The atlas key may or may not include the extension. A missing region would give a null drawable and an invisible spinner rather than a crash. Touchable must stay enabled on the new row so that input is still blocked during loading. The optional actors in `layoutActors` are reached through safe calls, so screens without a header or option button stay unaffected.

A test should assign a host, call `layoutActors` on a screen with a known 720-high, known-width viewport, and assert that the buttons sit on y 666, x 16 and width minus 16. It should also check that the header spans the full width at the top centre. For the spinner, it should assert full-screen size, a centred position, enabled touch and a repeating rotate action on the child image. A final case should assert that calling either helper before the host is set still throws.